The Dropbox error alert in ShowDropboxAlertAction still reaches AlertWindowPresenter and Localize through their old `instance` and `shared` accessors. Other call sites in the app now call these singletons directly. This file should follow the same pattern, so that it keeps compiling and the alert keeps showing the same title and per-error messages as before.

Right now, ShowDropboxAlertAction adds the error to `manager.shownAlerts` the first time it sees it. It then calls `AlertWindowPresenter.instance.showAlert`. The title comes from `Localize.shared.getMessage(R.string.megb0000m1)`, and the message is picked per DropboxResponseError through `Localize.shared.getString`. WRITE, CANCEL, AUTH and TOKEN share tsgb142d. DOWNLOAD adds tsgb182d after it. GET_INFO uses tsgb154d. The other call sites that move together with this one (the sync end handler, ConnectionStateChangeAction, SongSetupWrapper, RecordingMainFragment) call `AlertWindowPresenter.showAlert` and `Localize.getString` directly. That is probably because these are now object singletons, which would make the old accessors stop resolving.

The fix is to drop `.instance` and `.shared` at each of these call sites and change nothing else. The `when` branches, the string IDs, the concatenation for DOWNLOAD, `showsCancelButton = false`, and the check against `shownAlerts` all stay as they are. I'm not adding a compatibility alias, because every caller is being moved. A test should confirm that each error type still produces the same title and message text, and that a repeated error is still shown only once.